When a newer edition is released and the login screen opens, the app asks for write-external-storage permission. The update check has to run once the user answers that request, even when the answer is a denial. Otherwise no upgrade dialog with the new version name ever appears. This behaviour needs a regression test so that a denial cannot silently stop the user from ever learning about an update.

The existing login/update tests cover the download side: restarting the update service with START_FLAG_RETRY still enqueues exactly one DownloadManager request. Nothing pins down what happens between opening LoginActivity and the upgrade dialog appearing. The login screen requests WRITE_EXTERNAL_STORAGE, and the update check is probably tied to the permission callback. If the check only runs on a grant, or runs before the answer, a user who denies never sees that a new edition exists. I want a test that drives this path end to end through Robolectric rather than calling an update-check method directly. Calling it directly would skip the permission wiring, and that wiring is what could break.

The test releases edition 2, version "1.1.0", on the fake backend and opens the login screen. It reads the last permission request through ShadowActivity and asserts that the first permission is WRITE_EXTERNAL_STORAGE. It then feeds onRequestPermissionsResult that request code with PERMISSION_DENIED. Denial is the case worth pinning because it is the easy one to drop. It waits until the latest ShadowDialog is showing and checks that the banben_name text contains "1.1.0". This needs imports for PackageManager and ShadowActivity. If the check currently depends on a grant, LoginActivity itself will need adjusting, and that still needs a look.